Our DAO classes for the screen tables guard two things through a helper class with the unclear name `setPointTitle`: that the database's open helper has been set before a transaction is marked successful, and that the database and query are non-null before a read. Calls like `setPointTitle.forNumber("")` and `setPointTitle.Main$1(db, "")` do not say what they check or what happens when the check fails. We want these guards to use the standard Kotlin runtime checks, with the same meaning, across every DAO, so the code can be read and trusted without tracing an unclear helper.

This class persists three screen models and reads each back as a single row. Each insert method marks the transaction successful on `__db.forNumber_3`. Before that, it checks the open helper for null and, if it is null, calls `setPointTitle.forNumber("")`. Each read callable starts with `setPointTitle.Main$1(__db, "")` and `setPointTitle.Main$1(_statement, "")` before running the query. From how they are used, `forNumber` is probably the "property accessed before it was initialised" failure, and `Main$1` is probably a non-null parameter check. Neither name says so, which is the whole problem. Anyone reading the DAO has to chase `setPointTitle` to learn whether a null helper actually stops the write.

I will swap both calls for the Kotlin stdlib intrinsics they stand for. `Intrinsics.throwUninitializedPropertyAccessException("")` goes in the null-helper branch, and `Intrinsics.checkNotNullParameter(x, "")` goes on the database and statement at the top of each `call()`. This also needs the `kotlin.jvm.internal.Intrinsics` import. I am calling the intrinsics directly rather than renaming methods on `setPointTitle`. That way the behaviour is defined by a well-known library, not a local class whose other uses I would also have to check. The empty message strings stay as they are, so the exception text does not change.

The edit is deliberately narrow. The `openHelper = null;` assignment that follows the throw, and the later `openHelper.getDescriptor().setTransactionSuccessful()`, stay as they are. If the throw fires, that assignment is never reached. The cursor handling also stays the same: columns are looked up by name through `setCardQrcodeImage.forNumber`, and the try/finally closes the cursor. The same pattern exists in the other DAOs (`hasErrorShelf`, `setPumpNumber`, `clearKountSessionId`, `setUseRewards`, `setKountSessionIdBytes`, `mergeErrorShelf`), so each one gets the same replacement and import in the same way. Once every DAO is done, I still need to check whether anything else calls `setPointTitle.forNumber` or `Main$1` before deciding what to do with that class.

A test should pin down three things. First, with `forNumber_3` left null, an insert throws `UninitializedPropertyAccessException` and does not go on to mark the transaction successful. Second, passing a null database or statement into a read callable fails at the start of `call()`, with the standard parameter-null exception, before any query runs. Third, with everything initialised, insert-then-read round trips for all three models still return the stored single row, so the normal path does not change.